Players who log out, get kicked or log back in while queued or inside a dungeon are not cleaned up or sent back. Clicking a class-select sign does nothing. Sometimes picking the "random" class throws an error instead of assigning a role. Queues and running dungeons should stay consistent when people leave or return. Class signs, including the random one, should reliably set a role, because otherwise a dungeon can't be set up properly.

The listener already has cleanup in playerLogout and playerKicked, and a return path in playerLogin for entries with teleportedFrom set. None of these methods carries the event annotation, though. The class implementing Listener is not enough for the plug-in manager to call them, so they never run. Each one needs @EventHandler. The javadoc says the logout and kick handlers must stay step for step alike, so both get the same treatment. I'm not merging them into one method here.

The class-sign branch compares the clicked block's type id to 323. That is the sign item id, but a clicked block is a placed sign, which is either a standing sign post (63) or a wall sign (68). So the branch never matches. I'll accept both block ids instead of the item id. The existing left/right-click-block check inside stays as it is.

The random branch calls r.nextInt(d.rolesForRandom.size() + 1), which can return size itself, and then get(random) goes out of bounds. Using nextInt(size()) keeps the index in range. An empty rolesForRandom would still make nextInt throw. That case is left alone here and probably needs its own look.

A test should fire quit, kick and login events and check that queue or dungeon state changes. It should click both sign block types and see that the role is set. Over many random picks, it should confirm the index never equals the list size.